Screen1 does not set up three of its components properly. The AES256CBC extension's component class is registered under an empty type name, and the names used to refer to the JSON tools, Tiny_Cor and AES256CBC1 components are blank. Anything on the screen that uses these components, such as ParseJSON results or DecryptWithHex calls, cannot reach a real component, so those blocks either fail or do nothing. Screen1 should create these components with their correct class and instance names and reach them by name, the same way it already handles the VPNChecker and Baserow components.

In the static setup of Screen1, most component class names and instance symbols are real values. vpnCheckerClassFString and baserowClassFString, for example, hold full class names like "com.tachbabu.vpnchecker.VPNChecker". But emptyFString1 and emptyFString2 are built from the empty string, and emptySym1, emptySym2 and emptySym3 are interned as the empty symbol through t.g(""). Those values sit next to the symbols for ParseJSON, DecryptWithHex and the text/any signature pairs, so they are probably what the component creation code and the event and method dispatch use to find the JSON tools, Tiny_Cor and AES256CBC components. With blank names the lookup cannot match anything real, and the calls that depend on them break.

The fix I want keeps the existing structure and only puts the correct values into these fields. The two class-name strings become "me.aemo.aes256cbc.AES256CBC", set up in pairs just like the VPNChecker pair. The three symbols become "JSONTools1", "Tiny_Cor" and "AES256CBC1". I am not renaming the fields, even though names like emptySym1 are now misleading, because other code, including the frame dispatcher, probably refers to them, and a rename would spread the change. I also considered building the names lazily at use sites, but every other component here is interned once at class setup, so staying consistent matters more.

I still need to confirm that the instance names match what the blocks and the designer properties use, since symbol lookup is exact. "Tiny_Cor" in particular should be checked for case and underscore. I also need to check that the AES256CBC class is really bundled, or creation will fail in a new way. A test should build Screen1 and assert that components named JSONTools1, Tiny_Cor and AES256CBC1 exist in the form environment, and that the AES256CBC1 component's class name matches the registered string.